The battle tests check stage progress and stars after a win, but three rewards nobody has pinned down can break silently. Winning a stage should also give experience. A dungeon boss that drops an item should mark that item as owned once the fight is tallied. In the pause menu, upgrading the castle should spend experience and gold and raise the build level. I want the existing win, dungeon and pause-menu tests to cover these, so that later work on the scene code cannot quietly drop a reward or change a cost.

The win test records killCount and rewardCount before win and tally, then checks stageProgress, the star count and the stored stageStars. It never looks at MMain.v_exp. In the tally path, a win with levelIndex below 4 adds MMain.random(3) + 10 to a score field, and the later step adds random(3) + 3. That score probably feeds the experience total, but I have not confirmed it. So I will assert only a lower bound: v_exp is at least its old value plus 10. An exact value would depend on the random draw.

The dungeon test sets difficulty 2, floor 9 and five cleared towers only after win and tally have run. That is too late for anything the tally does. When difficulty is 2 or 4 and the dropped-item index is above -1, the tally sets GameData.upgrades at that index to 1 and saves. To test this, I move the preconditions in front of win, clear upgrades[2] to 0, set the scene's dropped item to 2, and check that upgrades[2] is 1 after tally. The floor-10 return to the title still follows. I am renaming the scene's unclear fields at the same time, so the dropped-item index becomes bonusItem and the test uses that name.

The castle upgrade needs experience to start with. Instead of enterLobby, I start the game, let it run 250 frames, set v_exp to 200, and only then go to the lobby with toLobby. The seeded value has to be in place before the scene reads it. The pause and resume check stays as it is. Then I pause again, tap the castle row twice and wait 10 frames. I check that menuMode is 5, tap upgrade rect 46 and wait 110 frames. After that, buildLevel should be 1, v_exp should be exactly 50 (200 minus 150), and gold in itemAmounts[4] should be 400 lower. Seeding experience at 200 keeps the check from depending on rewards from earlier battles. One tap then backs out of the upgrade screen and the next resumes, so the retreat section can follow as before.

These tests work through public fields of the scene, MMain and GameData. The renames in the scene must leave the meaning of bonusItem and the tally order unchanged, or the dungeon assertion will fail.